Deleting a white envelope that contains records leaves the stored record count too high, and the external-file count is never refreshed. The records themselves do disappear along with the envelope, but they are not counted. After such a delete the record and external-file totals should match what is actually stored, so both counts are correct for the next operation.

When a white envelope is deleted, the code first removes the envelope row, with the type repeated in the condition, and checks that exactly one row went. Only then does it delete the rows whose PARENT_ID is the envelope's id, and it adjusts the counts by that number. The bparent_fkey constraint probably cascades, so by that point the children are already gone with the envelope. The second delete then returns 0, and the `deletedRecords > 0` guard skips both `updateNumberOfRecords` and `invalidateNumberOfExternalFiles`.

I'll move the child delete ahead of the envelope delete so it counts the rows itself, and leave the cascade with nothing to take. The other choice would be to count the children with a select before the envelope delete. That costs an extra query and opens a window between the count and the delete, so deleting first is simpler. An envelope with no records still skips both updates. If the envelope delete then removes something other than exactly one row, the IllegalStateException is still thrown. I need to check that the method runs in a transaction that rolls back, because otherwise the children and the count change would persist without the envelope being deleted. A test should delete an envelope with several records and assert that the record count drops by that number and that the external-file count is refreshed.